The "LOGIN" shared preferences file is opened with a bare 0 as the mode. This happens in the app code and in the tests. A magic number hides the fact that the store is private to the app. Every call site should say so explicitly, and behaviour should stay exactly as it is.

Each call to getSharedPreferences("LOGIN", 0) passes 0. That is the value of Context.MODE_PRIVATE, so the store is already private and nothing is broken at runtime. The trouble is readability. A reader has to know the constant's value to see that the mode is intended. Also, the writes in the tests and Login and the reads in SplashRunnable and FirstFragment all have to open the same file in the same way. I use the named constant rather than wrapping the call in a helper, because the constant is the standard Android idiom and keeps every site a one-token change.

The SplashScreen test seeds "name" before the second launch, so it needs the import of android.content.Context, and so do the other tests and classes that gain it. FirstFragment probably already has the import and still needs a look. The tests' assertions stay the same. They should keep showing that a saved name sends the splash to MainActivity and that no name sends it to Login.